The logs zip that users send from the app (shared through the FileProvider together with the current game state) contains the log files in plain, unencrypted form, even though the zipping helper already takes a password. Each entry in that archive should be AES-encrypted with the app's zip password, so the logs are only readable by whoever holds it. Separately, game state from earlier sends keeps piling up in the same temporary file. Each attachment should carry only the state passed to that call.

Right now the AppFilesystem zip method accepts pPassword but builds the archive with java.util.zip's ZipOutputStream and plain ZipEntry objects. That API cannot encrypt, so the password appears to go nowhere. Logger.getLogsAsZipAttachment feeds its file list into that method, and the result goes out through the FileProvider. Game state is written with writeLineToFileInExternalStorage, which appends. That is why game_state.txt collects state from every earlier call.

I'll switch the writer to zip4j's ZipOutputStream, constructed with the password. Each entry gets a ZipParameters object with its file name, encryption turned on and EncryptionMethod.AES. Java's standard zip classes give no way to do this, so a library is the practical route. The zip4j dependency needs to be in the build file; that still needs a look. One edge case matters: a missing file still appears as an empty entry under its name. Before this, the next putNextEntry implicitly closed it. With zip4j I'll call closeEntry explicitly before the continue, so the encrypted entry is finalized properly. For the game state, I'll delete the temp file before writing so only the current state goes in. While I'm in AppFilesystem, I'll put the reader in the read method into try-with-resources. I'll also close the output stream after a failed write when it isn't one of the persistent handles.

The test can no longer use java.util.zip to read the archive, because it can't open AES entries. It should open the URI with zip4j's ZipInputStream, using the password read reflectively from Logger's private ZIP_FILE_PASSWORD. It should assert that every entry reports AES and that the log entry still contains the written line.